The testReportTextBuffer example is mis-split today. The end flag "++" also matches the next report's "+++" start line, so that start line is absorbed into the previous report, and the second and fourth reports are lost. The wanted outcome is that each report runs from its "+++" start line to its "++     END" end line, so that all four reports are found. The test should check for that result instead of accepting the broken split.

The test in HandlingToolsTest currently records the faulty result. It runs testReportTextBuffer through TestSupport.run with RUN and 5 and expects only two "个报告:" entries. It also expects the first report to contain the following "+++ HZ_SW1 … 10:22:10" start line. The cause is the end flag "++", which is a prefix of "+++". A report is therefore closed at the next start line, and that line goes with it, so the reports after the first and the third vanish. The fix is to end each report on its "++     END" line, not on any line starting with "++". The end flag for this example is probably set outside Java code, and that still needs a look.

The test should fix the correct split. It should expect four "个报告:" entries. The first report should contain "流水号    =  1001" and "++     END" but not "10:22:10", which shows the next start line no longer bleeds into it. The fourth report should contain "操作员    =  admin", which shows the last report is now found as a report of its own. I am replacing the old comment so it no longer describes the bug as expected behaviour.